Several methods in I2WAPIImpl use cryptic one- and two-letter names for parameters and locals. In TrackLocation there are `td` and `dd`. TrackPushMessage, TrackPushClick, TrackPushResult and Test all take a parameter named `d`. A reader has to trace each one back to its source before the throttling check or the message payload makes sense. The same cleanup is going on in other classes of the SDK. I want these names to say what they hold, with no change in behaviour: the same throttling decisions, the same message contents, the same log output, and the same public method signatures apart from parameter names.

TrackLocation returns early unless location tracking is enabled or DEBUG_MODE is on. It then computes `td` as the current time minus `mLastLocation`. It computes `dd` from GeodeticDistance.distanceMeters between the last stored coordinates and the new ones. If `td < mLocationInterval && dd < mLocationDistance`, it drops the fix and logs both values in debug mode. The comment right above already explains that one is elapsed time and the other is distance in meters, but the variables carry none of that. I'll rename them to `elapsedMillis` and `distanceMeters`. The millisecond unit matches System.currentTimeMillis, and the meter unit matches the method they come from. The strict less-than comparisons stay as they are, so a fix exactly at either limit still gets sent. The format string and the order of its arguments also stay the same.

The push methods take a JSONObject called `d`. TrackPushMessage and TrackPushClick put it under the "push_detail" key. TrackPushResult puts it under "push_data". The value is the push payload in every case. I'll call it `pushDetail` throughout, even in TrackPushResult, where the key differs. A single name for the same kind of object reads better than matching each key. The JSON keys themselves must not change, because the backend reads them.

Test(JSONObject d) has an empty body. I'll rename its parameter too so that no stray `d` remains. It isn't clear what Test is for, and I'm not changing its body or its visibility.

A rename like this can go wrong in two ways. A use site can be missed inside a catch block. TrackPushMessage and TrackPushClick both call `d.toString(2)` in the success log and again in the error log. All of those calls have to move to the new name, or the code won't compile. The other risk is shadowing a field. The class's fields all use the `m` prefix, so `pushDetail`, `elapsedMillis` and `distanceMeters` won't collide with them. I'll still check the surrounding scope for any local with the same name.

I'm leaving one oddity alone. TrackPushClick logs "TrackPushMessage" in both its messages. Fixing that would change log output, which falls outside a pure rename. The public method names use their capitalized style for API compatibility, and only the parameter names change. Java callers pass arguments by position, so renaming a parameter breaks no one.

No new behaviour needs testing, so the aim is only to confirm nothing moved. A test for TrackLocation should pin the threshold: a fix is dropped only when both elapsed time and distance are below their limits, and one at the limit is sent. The very first call should always be sent, since `mLastLocation` starts at 0. For the push methods, a test should check that the enqueued message has type "push", "push_click" or "push_result", with the payload under "push_detail" or "push_data" respectively. If existing tests already cover these paths, a clean compile plus passing tests is enough.